In ViewProperties, animateFrameLayoutPair still wraps binding a in a RouteHolder for the inner ResolvedNode. That holder no longer fits how bound state is resolved. The inner node should resolve a's state through the current bound-state mechanism. The FrameLayout's lazy condition should keep depending on both a and b.

Right now animateFrameLayoutPair builds a ViewNode for FrameLayout. Its inner ResolvedNode takes the value, a RouteHolder wrapping only binding a, and the given properties. The outer condition comes from ConditionalBindings.INSTANCE.lazyCondition over a RenderOwner of a and b. I only want to change the inner wrapper, to a BoundStateResolver around a, so the ResolvedNode resolves a's state the newer way. The split stays as it is: a alone feeds the inner node, and both a and b feed the lazy condition. The Javadoc names the wrapper, so it has to change too, or it will describe a type the method no longer uses.

Other places in ViewProperties, or elsewhere, may still build RouteHolder. They probably need the same swap, but I'll check each one before touching it. I also need to confirm that BoundStateResolver has a constructor taking a single PropertyBinding. A test should check that the inner ResolvedNode sees only a, and that the FrameLayout condition reacts to a change in either a or b.